In RoundedColorDrawable, the factory methods createCorners and createUniform assign the result of applyShader to a local variable and then return it right away. That adds noise to otherwise one-line factories. They should return the shader drawable directly, with no change in behaviour.

Today both createCorners and createUniform build a new RoundedColorDrawable from the given color and pass it to applyShader with the radii. createCorners passes its four radii. createUniform passes its single radius four times. Each stores the ShaderDrawable in a local named result and returns it on the next line. The local is never read again or changed, so it serves no purpose. It is the sort of redundant temporary that static analysis tools usually flag.

I will return the applyShader call directly in both methods. The arguments, their order and the return type stay exactly as they are, so callers see no difference. applyShader itself is left alone, and so is initWhiteTexture. Since only these two methods are touched, no other code needs to change. Existing usages should behave the same. If there is a test, it only needs to confirm that each factory still returns a ShaderDrawable built with the radii it was given.